When a required field is absent during deserialization, the serializable models report it through an oddly named helper, fLX.RemoteActionCompatParcelizer. Readers cannot tell what that call does. The missing-field report should go through the standard kotlinx.serialization facility, so the intent is clear and the behaviour is consistent across models.

In ImageComponent's deserialization constructor, `seen` is a bitmask with one bit per element read. The code checks it against the required mask 5 with `(seen & 5) != 5`. When a required bit is clear, it calls fLX.RemoteActionCompatParcelizer with the seen mask, the required mask and the serializer's descriptor. The helper's name is unclear, and a reader has to guess that it raises a missing-field error. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException, which takes exactly those three arguments. Calling it directly makes the purpose plain, and I don't need to rename or wrap fLX.

The same pattern appears in many models: PhoneNumber, TransferChange, TripPlannerData, GeoJsonResponse, PaymentFailedResult and others. All of them need the same swap, with fLX's import dropped and PluginExceptionsKt's imported. Whether fLX still has other callers needs a check before it could be deleted. The condition and the mask values stay as they are. A test should decode an image payload that lacks a required element, such as one where seen is 3, and expect a MissingFieldException that names the absent field. A complete payload should still decode.